The speed-reset listener reads the player's state through static helper methods on StadiumReeeVideoPlayerNew, such as isSpeedingUpOf and getRotateAnimatorOf. It should read that state from the player instance directly. The aim is code that is simpler to read and maintain, with no change in behaviour.

Today, on every repeat of the rotation animation, SpeedResetAnimatorListener asks the static StadiumReeeVideoPlayerNew.isSpeedingUpOf(player) whether speed-up is still on. If it is not, the listener cancels the rotate animator when it is started, using getRotateAnimatorOf. It then restores the speed through getPlaybackSpeedOf. Each of these static helpers only passes through a single piece of player state. Other callbacks use the same pattern, including the alpha and hide listeners, the transcode callback and the exit task. So the cleanup probably spans many files: the fields and methods they use must be reachable from these callback classes, and the unused helpers can be dropped.

I plan to read player.isSpeedingUp, player.rotateAnimator and player.playbackSpeed directly and keep the logic as it is. While speed-up is on, a repeat still does nothing. Once it is off, the animator is cancelled only if it has started, and setSpeed is called either way. A test should pin down both repeat branches: cancel happens only when the animator has started, and the restored speed equals the player's playbackSpeed.